The Uno matching seats template no longer builds. The shared seat template base class and the seat info type have been reworked. The base now exposes its view model as a property instead of a getter function. Seat emptiness is now a property instead of a method. The Uno template still uses the old call style in several places: finding an empty seat, the Join and Cancel buttons, and the audience and owner/admin observers. It needs to compile against the new base API and keep its current matching behaviour unchanged, so the Uno game room keeps working.

Today this template reaches its view model through `getViewModel()` in every spot that talks to it. The Join button calls `joinRoomGameMatching` with `MicIndex.ASSIGN_BY_REMOTE`. Cancel calls `exitRoomGameMatching` with the user's own mic index. `audienceObserve` watches `getSeatInfoLiveData()`. `ownerOrAdminObserve` watches `getMicSeatsInfoLiveData()`. The audience branch of the role switch looks up the current user's seat with `findMicIndex`. Seat emptiness is read with `isSeatEmpty()` in two places: the search for a free visible, unlocked seat and the count of occupied on-mic seats. The base class has replaced `abstract fun getViewModel(): VM` with `abstract val viewModel: VM`. Its own observers now read `viewModel.…`. The seat info exposes `isSeatEmpty` as a property, and the other seat templates and `AutoOnMicComp` already read it that way. So every one of these call sites in this subclass fails to compile.

The fix is purely mechanical. I switch each `getViewModel()` to `viewModel` and each `isSeatEmpty()` to `isSeatEmpty`, and change nothing else. I could add a local `getViewModel()` helper that forwards to the property and leave the call sites as they are. That would keep the old shape alive in one subclass while the rest of the templates move on, so I follow the base class directly instead.

I have to be careful not to over-apply the rename. `isLock()` in the empty-seat search stays a method call, and `AutoOnMicComp` and `Column5SeatsTemplate` also still call `isLock()`. `getMemberViewModel()` is a separate accessor and is not part of this rename, so I leave it alone. `getGame()` and `getSeatView` also stay unchanged. The conditions themselves stay exactly as they are:
- the free-seat loop still skips seats that are not `View.VISIBLE`, have no `jaldeVikInfo`, are occupied, or are locked;
- `onMicNum` still counts non-empty seats where `MicIndex.isOnMic` holds;
- the audience/no-permission branch still indexes the seats map with the user's own mic index and returns early.

That map lookup can yield null when the user has no entry. `updateAudienceStatus` presumably already accepts a nullable value, and I am not changing that.

The subclass also has to satisfy the new abstract member. The concrete view model is probably provided through the `BaseGameMatchingSeatsTemplate` parent. I need to check that it now overrides `viewModel` as a property rather than `getViewModel()`, or this class still will not compile. Any other subclasses of that game-matching base should get the same treatment. The base also replaced the overridable `getCanShowSVipJaldeVik()` with an open `canShowSVipJaldeVik` property. If the Uno parent or this class overrides the old function, that override needs to move too.

For verification, the first bar is that the module compiles. After that, a test should pin behaviour that must not shift:
- the first-free-seat search returns the first visible, non-empty-skipped, unlocked seat and ignores hidden or locked ones;
- Join sends `ASSIGN_BY_REMOTE` with the current uid;
- Cancel sends the uid's own mic index;
- the owner path counts only occupied on-mic seats;
- audiences and admins without `CASUAL_GAME` get the Join/Cancel state driven by their own seat entry.